Code that reads a client's first address still casts each element of `getEnderecos()` to `ClienteEndereco`. Other collection getters get the same treatment. These casts are noise and drown out real warnings. Callers should use the list elements directly, with no casts and no import kept only for them.

In the reference repository, the uf lookup takes `cliente.getEnderecos().get(0)` only when the size is greater than 0. It casts that element to `ClienteEndereco` before calling `getUf()`, and regiao comes from `cliente.getRegiao()` in the same branch. The same pattern shows up in the financial-position service and the price-table repository. Since the getters now probably return typed lists, the casts do nothing, and the `ClienteEndereco` import exists only to support them.

I am removing the casts and the import here instead of wrapping the lookup in a helper, because behaviour does not change. The empty-list guard still keeps uf and regiao as empty strings. I still need to confirm that `getEnderecos()` really is declared as a `ClienteEndereco` list everywhere, or the code will not compile. No new test is needed beyond making sure the build succeeds.